The home snackbar's close icon is loaded through an `ImagePlaceholders` indirection, not from the module's real drawable resources. The wanted outcome is for the icon to use the actual bundled close drawable, so the snackbar shows the real asset and no longer depends on a placeholder holder.

Today `AppHomeSnackBarView` draws its close icon with `painterResource(ImagePlaceholders.close)`. The tap-to-dismiss behaviour wired through `onClick` doesn't depend on where the painter comes from. I want the icon to reference `R.drawable.close` from `app.home.R` and to drop the `ImagePlaceholders` import. Keeping a second lookup layer only hides which resource is actually bundled. I still need to confirm that a `close` drawable really exists in this module's resources, or the build will break.

Related cleanup in the teaser bodies passes drawable ids to `previewPlaceholder` directly instead of wrapping them in `painterResource`, probably because the image library version changed. There are also call sites moving from `ScreenSize.fromHeight` to `fromHeightDp`. None of that touches this snackbar. A Compose preview or screenshot test should confirm the close icon renders, and that tapping it still triggers dismissal.